The Koin app module no longer matches its consumers. NetworkHelper now needs the host selection interceptor so it can probe the app server, and the questions screen needs a camera interactor. Nothing in the graph supplies these yet, so resolution fails at runtime. Please wire them into the module.

Right now appModule builds NetworkHelper with only androidContext(). The class now takes a HostSelectionInterceptor as well, and uses its baseUrl as the first URL to probe, so the current definition no longer compiles. I'll pass get() for that second argument rather than creating an interceptor inline, because the URLs should follow whatever host the rest of the client is using. I still need to confirm that HostSelectionInterceptor is registered as a single somewhere in the graph; if it isn't, resolution fails at startup.

QuestionsViewModel injects camera.CameraInteractor. That class holds no state and opens its own Realm instance on each save, so registering it as a factory is enough. I also want a single SharedDependency that wraps the application context. A test should check the Koin module and confirm that NetworkHelper, CameraInteractor and SharedDependency all resolve.